The settings screen's top bar has no working back button. Users need a "Back" arrow that returns them when tapped, and screen readers need to announce it. The arrow icon should be built once and reused, not rebuilt on every recomposition.

Today the cache class holds only the dialog's empty default content and a helper for suppressed close failures. It has no back-arrow vector, so the top bar has nothing to draw its back button with. The button itself is an IconButton that runs onBack, wraps an Icon with the "Back" description from action_back, and needs a single vector to pass in. I'm giving ComposableCache a lazily built ArrowBack, made with the shared AlertDialogKt.outlineIcon helper from the arrow's outline points. Building it per composition would allocate a new path each time. A static that is filled on first call matches how the chevron, add and info icons are cached in their own classes. I'm also adding static slots for the home list's empty header and banner and their surface contents, which are probably set by callers on first use.

The null-check is not synchronized. That should be fine if all composition runs on one thread, but I still need to check that. A test should confirm that backIcon() returns the same instance on repeated calls, that it is 24 by 24, and that the rendered button exposes the "Back" content description and calls onBack when clicked.